The generated node classes for the LM13 model name their parameters inconsistently and unreadably. Copy constructors and setup methods take `$root_`, `init_`, `$source` or `__obj` depending on the class. Single-item mutators take `arg_`. This makes the API awkward to read in IDE hints and Javadoc, and it makes the classes look different from one another for no reason. I'd like the parameters to have plain, descriptive names that are the same across classes. The copied-from node should read as the source, and an item being set or added should read as the value. Behaviour must not change.

In LM13MultiplicityRangeUpper, the copy constructor and `setup` take a parameter called `$root_`. `setup` clears `content_` and then walks the source's `content_` by index. It clones each item with `getContent(i).clone()` and hands the clone to `addContent`, which sets this node as the parent. The single-item methods `setContent`, `addContent`, the indexed `setContent(int, …)` and `addContent(int, …)`, and `removeContent` all take `arg_`. The array overload uses `args_[]`. Nothing is broken here. The names are just noise: `$root_` suggests a tree root when it is really the node being copied, and `arg_` says nothing about what it holds.

Sibling classes have the same problem, each with its own spelling: `init_`, `$source`, `__obj`. In LM13OperationSpecification the parameter is already `source`, but its loops use an `i_` counter. So the fix is a consistent vocabulary across the family. The copied-from node becomes `source`, and a single item passed to a mutator becomes `value`. I'm choosing `source` over something like `other` or `original` because the existing comments already talk about copying from "the source". `value` fits setter conventions better than `item` or `content`. `content` would also clash with the array overloads, which use `content` as their parameter name elsewhere. I'm keeping this a pure rename: no reordering, no loop restructuring, no change to the duplicate `rSetParentRNode` call in `setContent`, which `addContent` already makes. Changing behaviour in a naming pass would hide it.

Parameter names are not part of the Java binary or source interface for callers, so nothing outside these classes has to change. The one thing I need to watch inside a method body is shadowing. A parameter named `value` or `source` must not clash with a field or local of the same name. In this class the fields are `content_`, so the rename is clean. The array overload's `args_` is outside this class's scope for now and can be handled separately. The remaining generated classes that still use the odd names need the same treatment, and I should check each one for shadowing.

Tests should pin down that behaviour is unchanged. Copying through the constructor should still give independent clones that are parented to the new node. Calling `setup` twice should replace the content rather than append to it. `setContent` and `addContent` should still accept null without failing. The indexed methods should keep their insert-versus-replace semantics, and `removeContent` should still remove only the first equal item.